Invocations can be created and finished from more than one thread, but the shared static registry that maps invocation ids to instances is lazily created and changed with no coordination. Concurrent creation or completion can lose entries or corrupt the map, so lookups by id fail. Registry access needs to be thread-safe.

Right now the constructor checks whether the static invocationsById is null, creates a plain HashMap if so, and then calls putMapValue to register the instance under its boxed id. sendInvocationCallback calls removeMapValue before dispatchCallback. None of this is coordinated. Two threads constructing at once can each see null and each create a map, so one registration is lost. Concurrent puts and removes on an unsynchronized HashMap can also corrupt it. I'll wrap the lazy creation and the put together in one synchronized (Invocation.class) block, and wrap the remove in a block on the same monitor. Using the class object fits because the map is static.

Swapping in a concurrent map wouldn't fix the lazy-null race, and I would rather not change the map type the helper methods expect. Whether the nextId call is itself atomic still needs a look. The dispatch stays outside the lock so callbacks can't deadlock against it. getInvocationById probably reads the map too and should take the same lock, so I need to check it. A test should create and complete many invocations from several threads, then confirm every id was findable until its callback ran and that none remain afterward.